Calls that write to the land report pass the message level as a bare number: 2, 3 or 4. Reading a line like `landReport.report(4, ...)` gives no hint that it is a warning, or that level 2 draws a separator line, whether or not text comes with it. That makes the action classes, starting with the Helmert recover action, hard to review, and it invites typos that the compiler cannot catch. Please make every report call in these actions name its level in readable form. The output in the report panel must stay exactly as it is today.

HelmertRecoverAction reports through `LandReport.report(int, String)` in many places. Every call passes a literal int. Level 4 goes with failures: running out of memory, an LF2 file that cannot be read, several map numbers that block renaming by file name, and a map number that cannot be found when unifying. Level 3 goes with ordinary progress and the per-category change counts, such as "筆界点の区分を11に変更 = n". Level 2 goes with separators, usually with null text but sometimes with the memory summary from `performance.getMemoryInformation(true)`.

The numbers themselves are the problem. Nothing at the call site links 4 to "warning" or 2 to "separator". The same pattern is copied across JPGISMieDiffXmlAction, HelmertCheckCsvAction, CSVSheetUpdateElev0Action and probably many more actions. A wrong digit compiles and only shows up as a line in the wrong style.

I plan to use named int constants on `ixdefen.util.Reportable`: `SEPARATOR`, `REPORT` and `WARNING`. Each call site swaps its literal for the matching name. I considered an enum parameter for `report`. It would give real type checking, but it changes the method signature for every caller in the project and for any implementer of the interface, so it cannot be done one file at a time. Int constants keep the signature and the runtime behaviour the same, and each file can move over on its own. First I need to confirm which of these constants already exist on `Reportable` and that their values are exactly 2, 3 and 4. Otherwise this refactor would quietly change how lines are styled. CSVSheetUpdateElev0Action already uses `Reportable` without a new import appearing next to it, so it probably gets the type through an existing import or its superclass. That also needs checking.

The mapping has to follow the number, not the meaning of the message. CSVSheetUpdateElev0Action reports "no shapefile folder given" and a cancelled run at level 3, so those calls become `REPORT`, not `WARNING`, even though a warning might seem a better fit. Changing their level would be a behaviour change and belongs in a separate piece of work. In the same way, `report(2, fileName)` and `report(2, memoryInfo)` become `SEPARATOR` even though they carry text. The name describes the level as it is, and a separator with a caption is still valid. The `report(2, null)` calls stay null. In HelmertRecoverAction I also keep the early `return` after the read-failure warning exactly as it is, so a failed file is still skipped and the loop continues.

Beyond this class, every action that repeats the pattern gets the same treatment, with an import of `ixdefen.util.Reportable` where it is missing. `Performance.report(landReport)`, `CheckInfo.report(landReport)` and helpers like `SHPUtil.listupShpFiles` and `HelmertData.readFromCsv` probably pass their own literal levels inside. I should look at those too, although leaving them alone does not break anything. A project-wide search for `report(2,`, `report(3,` and `report(4,` shows how much is left.

Since nothing should change in behaviour, the test should pin the constant values: `SEPARATOR == 2`, `REPORT == 3`, `WARNING == 4`. Ideally it also records the sequence of (level, text) pairs that HelmertRecoverAction's `process5` sends to a stub `Reportable` for a small LF2 data set, and checks that the sequence is identical before and after. That includes the null-text separators and the warning for multiple map numbers.